When the router screen is briefly stopped, for example because the app goes to the background while the logo animation plays or a result is still pending, the routing result is dropped. The user then stays stuck on the router with no screen opened. Routing should survive the activity being stopped and resumed, ending only when the activity is destroyed.

Right now RouterActivity disposes its `disposables` in onStop. The comments say this drops the routing subscription, so any result emitted after onStop opens nothing. The subscription set up by `retry` is the one that opens the destination screen with a fade and finishes the activity. onStop fires whenever the activity leaves the foreground, not only at teardown. A result arriving while the user is briefly away is therefore lost. After returning, nothing routes, because disposal is final and, as far as I can tell, the subscription is not re-created on onStart.

The fix ties disposal to onDestroy instead, so the subscription lives as long as the activity. I could resubscribe in onStart, but that means rerunning `retry` and possibly re-triggering work. Moving disposal to onDestroy is the smaller change. The catch is that a result may now start an activity while this one is stopped. That is probably acceptable because it finishes itself anyway, but it is worth a look. I also need to update both comments that mention onStop. A test should stop the activity, emit a result, and check that the target screen opens and the router finishes. It should also check that nothing opens after onDestroy.